This fragment refers to AndroidX types and methods by short, unclear names: the activity type, the loader callback interface, the loader class, the menu-item helper, the search listeners, and methods such as `e(...)` and `d0(...)`. Nobody can tell what the code does without guessing at them, and it probably won't build against the published AndroidX libraries.

The fragment should use the libraries' real public names while keeping its current behaviour. That means invitation loading, search filtering, clearing the search when it closes, and the title and back-button setup on resume. Sibling screens with the same problem should be fixed the same way.

Today `InvitationsFragment` loads its list through a loader. It implements an interface called `b.n.a.a.a_2<Cursor>` and returns `c_2<Cursor>` from `onCreateLoader`. It reloads by calling `getSupportLoaderManager().e(id, null, this)`, with id 10 in `loadListData` and id 7 when the search query changes. In `onResume` it casts the activity to `d_2` before handing it to `BaseActivityUtils`. Its search menu wiring goes through `b.g.n.j`, `SearchView.l`, `SearchView.k` and `searchView.d0(mQuery, false)`. `InvitationsListCursorLoader` extends `b.n.b.b_2`. None of these names say what they are.

The fix is to map each name to the public AndroidX member that matches how the code uses it. I am not redesigning anything.

For the loader, the callback trio `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with a `Cursor` type is `LoaderManager.LoaderCallbacks<Cursor>`, and the loader type is `androidx.loader.content.Loader`. The `e` call is used to reload after a query change, so the loader has to be rebuilt with the new `mQuery`. That makes it `restartLoader`, not `initLoader`. `initLoader` would hand back the existing loader and keep showing stale results for the old query. The nested loader becomes a subclass of `androidx.loader.content.CursorLoader`.

For the menu, the wrapper that fetches the action view and sets the expand listener is `MenuItemCompat`, with `getActionView` and `setOnActionExpandListener`. I will keep `MenuItemCompat` here even though another screen calls `searchItem.getActionView()` directly, because staying with the same helper keeps behaviour unchanged. The listener types become `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. The comment next to `d0(mQuery, false)` says it restores the text without submitting, which is exactly what `setQuery(query, false)` does. The activity cast becomes `AppCompatActivity`, and `BaseActivityUtils` probably expects that type, though I still need to check its signatures.

Some things I am leaving exactly as they are:
- The `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH` branch that picks the expand listener or the close listener.
- The two different loader ids.
- The `isFinishing()`/`isAdded()` guard in `loadListData`.
- The cursor swap ordering in `onLoadFinished`.
- Swapping the adapter cursor to null in `onLoaderReset`.

Whatever quirks those have today, they are not what this task is about. `MenuItemCompat` is deprecated, but it is still available and behaves the same, so using it doesn't change behaviour.

The same names appear in sibling classes, and they need the identical mapping:
- `QuickMessageActivity` uses the loader callbacks, an alert dialog builder with `q`/`d`/`h`/`r`, and action mode types.
- `ContactsSelectedListActivity` uses `x.A0`, which becomes `ViewCompat.setNestedScrollingEnabled`, plus `androidx.core.content.a.d`, which becomes `ContextCompat.getColor`.
- `FavoritesListFragment` uses the nested-scrolling call as well. There, `Contact qliqContact = (QliqUser) ...` becomes a `QliqUser` variable, matching the cast.

I should also confirm the build declares the `androidx.loader` and `androidx.core` dependencies. They are probably present transitively, but that still needs a look.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour:
- Resuming the fragment starts a load and ends with the cursor swapped in and the spinner hidden.
- Changing the query restarts the loader, so the new results reflect the new `mQuery` rather than cached data.
- Resetting the loader clears the adapter cursor.
- Re-preparing the options menu restores the query text without triggering a submit.
- Collapsing the search item cancels the search.